The settings screen is hard to read and maintain because it reaches the fragment's context, activity, strings, dialog manager, navigation and reactive subscriptions through short, unclear calls such as B0(), A0(), L(), p(), V0(), N() and g.j.b.c_2.s(...). The screen should use the standard AndroidX fragment, navigation and Rx calls instead, with no change in what the user sees. The rate-app dialog's listener is also an empty anonymous class, so the rate click handling cannot get back to this fragment. It needs a listener that gives access to the settings fragment.

Today SettingFragment does much of its framework interaction through opaque calls. B0() supplies the context for repositories, string lookups and widget updates. A0() is cast to MainActivity for showLoading and used for onBackPressed. L() fetches strings. V0(p(), "") shows the refresh, temperature, time-format and language dialogs. The language list goes through .a(...) and .e(N(), ...). Navigation to the music player and policy screens goes through g.j.b.c_2.s(binding.g_3).d(...). Nobody can check what these do at a glance. The neighbouring classes are moving to plain AndroidX names too: BaseFragment now uses ActivityResultLauncher, and TimeFormatChangeListener uses requireContext() and SettingsBinding. This fragment should match them.

I'll swap each call for its conventional counterpart and leave the control flow alone. B0() becomes requireContext(), A0() becomes requireActivity(), and L() becomes getString(). Each V0(p(), "") becomes show(getChildFragmentManager(), ""). The Rx .a() becomes subscribe(), and the LiveData .e(N(), ...) becomes observe(getViewLifecycleOwner(), ...). For navigation I'll call Navigation.findNavController(binding.getRoot()).navigate(id, null, null), keeping the same null arguments and options. I read binding.g_3 as the root view of the binding. I also read p() as the child fragment manager, and that one needs confirming, because showing the dialogs under the wrong manager would change how they are restored. The share row's this.context becomes this.componentContext. That is probably the renamed field on the base component and needs a look. The comment beside it should name requireContext() as the alternative.

The rate dialog currently gets an empty anonymous RateAppDialog.Listener with no link back to the fragment. Whatever handles the rate click has nothing to reach. I'll replace it with a small public static nested class that implements the listener and holds the SettingFragment in a public final field. This follows the named-holder pattern the screen already uses, such as SettingFragmentHolder for languageListener and the various ...Listener(this) callbacks. An anonymous inner class would capture the fragment implicitly, but it would be invisible to a separate click listener class. A named type with a field lets the click handler get at the fragment.

Some edge cases need care. requireContext() and requireActivity() throw when the fragment is detached. I expect the old calls behaved the same way, but I'll check that every caller here runs while attached, including the dialog callbacks. getViewLifecycleOwner() is only valid once the view exists, so initViews has to run after view creation, and I need to check where BaseFragment calls it. The defaults must stay as they are. The refresh interval defaults to 1. SHOW_DATE defaults to true. TEMPERATURE is shown as Fahrenheit for anything other than "CELSIUS", and time_format is shown as 24-hour for anything other than "TIME_12H". The show-date row still flips the switch, stores the new value and updates all three photo widget providers.

Other code has to agree with this. The binding class is SettingsBinding here and in TimeFormatChangeListener, and the other callbacks probably still need the same rename. Whatever handles the rate click must read the fragment from the new listener's field. MainViewModel's repository field names are shifting in WidgetSetupFragment, so I should confirm that mainViewModel.repository still exists as used for getListAppMusicPlayerRx here.

Tests should check that the header title shows the "setting" string. They should check the refresh label for the default interval and the temperature and time-format labels for their default values and for unexpected stored values. Each dialog row should show its dialog and call showLoading. The music and policy rows should navigate to musicPlayerFragment and policyFragment. The rate dialog's listener should be non-null and refer back to the hosting fragment. The language list should update the screen when the view model's live data emits.